The GetBlob response parser decides whether the date is missing by looking for the key "Date" with exact case. The value itself is then read ignoring case. When the server sends the key in another case, such as "date", the parser wrongly treats it as absent. The date should be found regardless of key case, and an absent or JSON-null date should still yield null rather than an error.

Right now the null check is `response.isNull("Date")`, which only matches the exact key. If the server sends "date" or "DATE", `isNull` returns true because the key is absent, so the date comes out as null even though a value is there. The actual read, `getJsonLongIgnoreCase`, already ignores case, so the two steps disagree about what key they are looking for.

I'll make the presence check ignore case too, using `getJsonValueIgnoreCase`. I don't know for sure how that helper handles a missing key. It probably throws `AccWsServerResponseException`, so I'll catch that and treat it as null. I also need to treat `JSONObject.NULL` as null, because an explicit JSON null comes back as that sentinel rather than as Java null. Tests should cover:
- a lowercase "date" key that holds a number and gets parsed
- "Date" with a JSON null, giving null
- no date key at all, giving null and no exception